When the album UI loads media, the transformUrl path does not use the privacy token supplied in the album configuration. Media reads can then fail or be attributed to the wrong token. Configuring the album should make its token the one used for reading media, and clearing the config should clear it.

Today setAlbumConfig in AlbumUiView only stores the AlbumConfig and builds an AlbumController from it, with the item callback attached. The config already carries privacyToken, but the transformUrl code reads media using a token held statically on ClipperConfig2. Nothing in this view sets that value, so the two drift apart. The simplest fix is to copy config.privacyToken into ClipperConfig2.privacyToken whenever the album is configured. A null config sets it to null rather than throwing or keeping a stale token. I could thread the token through AlbumController into each URL transform instead, but transformUrl already reads the static field, so setting it at this one entry point is the smaller change.

The field is global, so the most recently configured album view's token wins. That is probably acceptable for a single album on screen, but it is worth checking. ClipperConfig2 probably needs a public static privacyToken field if it does not already have one. A test should set a config with a known token and assert that ClipperConfig2.privacyToken matches it. A second test should pass null and check that the field becomes null.